Under Issue 8, material submissions go to one court only: the court the app is configured for. On deployments that use the user's case list, a case's own court should receive its materials. Deployments without the new case API must keep working as they do now.

Today AppConfig has a switch for Issue 9, useUserAjList, which init() fills from BusinessInit.B_IS_NEW_AJ_API. It also holds fydm, the court the terminal is configured for. Nothing in AppConfig yet says whether the materials screens (dajy, scyt, ccsb, dcl, djcl) should send a case's own fydm in place of the configured one. Those screens are what the new layouts and resources belong to.

I could reuse useUserAjList directly. But Issue 8 and Issue 9 are separate behaviours that happen to switch on the same backend flag. A separate static boolean, useCaseFydm, fed from the same B_IS_NEW_AJ_API, keeps the two apart if they ever need to diverge. Because the value is set inside init(), reading it earlier gives false, which is the old behaviour. The materials code that reads useCaseFydm still has to be checked. A test should pin down that with the flag off the configured fydm is sent, and with it on the selected case's fydm is sent.